Spread thumbnails in the pager animation sometimes drop pages. A thumbnail view that is recycled goes from showing a two-page spread, to a one-page spread, then back to a two-page spread. After that it shows only the first page, and the second page slot stays blank. A recycled spread thumbnail should always show every page of the spread it is given, no matter what it showed before. A regression test should cover the larger-smaller-larger sequence.

In PagerAnimationFrame, the concatenating spread thumbnail's reuse path first hides its children by setting them to GONE. As far as I can tell, that covers the slots beyond the current spread's page count. It then loops over the spread's pages and rebinds each child as an AsyncThumbnail with a parentless Item, so each child shows its own page's thumbnail. The bug is that rebinding never makes a child visible again. Once a one-page spread has set the second child to GONE, a later two-page spread rebinds that child but it stays GONE, so the page is missing.

The simplest fix is to set each child in the page loop to VISIBLE just before reuse is called on it. That keeps the hide step for surplus slots as it is. The alternative would be to reset every child at the start of reuse or to restructure the hide logic. Making visibility explicit at the point of binding is local and can't leak into the surplus slots. I'll update the existing comment on the loop to say why pages are shown again, so the call isn't removed later as redundant.

The test needs to reach private nested classes, so it uses reflection: the Item constructor taking a Page and a Spread, and the AsyncConcatSpreadThumbnail constructor, built as a LinearLayout. It calls reuse for spreads with two, then one, then two pages, all built from one Page backed by a temp thumbnail file. The image pipeline is initialised first, probably so the thumbnails can load. It then asserts that child 1 is VISIBLE. Assuming the two-page spread gives the view at least two children, this is the sequence that fails today.